Registering a StateListener in a PortForwarder's listenerList has no effect today. The forwarder tracks channel open and close events, but it never tells registered listeners about channel opens, closes, sent data or received data. Anyone who wants to watch all traffic through a forwarder must attach to each channel by hand. A registered listener should hear the same events a per-channel listener does, in the same order.

Right now the channelListener attached to each channel updates the channels list on open and close. In all four callbacks it then calls listenerList.getListeners(StateListener.class) and throws the result away, so nothing is delivered. Part of the reason is that StateListener declares no methods, so there is nothing to call on it. I'm making StateListener extend ChannelListener as well as EventListener. That way a registered listener gets channelOpened, channelClosed, dataSent and dataReceived, and each callback can loop over the returned array and forward the same channel and data. Reusing ChannelListener's signatures is simpler than defining a parallel set of state methods. Existing ChannelListener implementations still have to implement StateListener before they can be registered on a forwarder. I'll also update the field's doc comment and the interface's comment.

Forwarding happens after the channels list is updated, so a listener that looks at getChannels during channelOpened already sees the new channel. Any class that implements StateListener must now provide the four methods, so other implementors still need a check. For the test, I'll register a Recorder as a StateListener before opening a channel and assert its events equal the per-channel recorder's: opened, sent, received, closed.